Defect screens talk to each other using bare numbers: 101 and 102 as result codes, and small integers like 5 and 6 as request codes. To understand what a defect "updated" or "deleted" result means, you have to read comments. The codes should have meaningful names that every screen uses, so that the sender and the receiver cannot silently drift apart.

In DefectListActivity, onActivityResult handles REQUEST_DEFECT by comparing resultCode against the literals 102 and 101. With 102 it reads "extra_defect" and adds the defect to the current tab's adapter. With 101 it removes selectedDefect, which was remembered in onItemClick. The same numbers are set by DefectActivity and EditDefectActivity, and the only thing tying the two sides together is comments. I'll compare against AbstractRJActivity.RESULT_DEFECT_UPDATED and RESULT_DEFECT_DELETED, and the other activities will use the same names. One shared definition in the base activity seems better than local constants in each screen, since a per-class copy could drift just like the literals. The values should stay the same, so behaviour doesn't change. That includes DefectActivity's odd habit of sending the "deleted" result after a state change so that the list drops the row.

I'll rewrite the comments that mention 101/102 to use the new names. The other screens get the same treatment for their request codes (photo grid, state picker, gallery/camera). AddDefectActivity's photo grid should stop borrowing REQUEST_CAMERA. A test should check that an updated result adds the returned defect, a deleted result removes the tapped one, and a tap on the loading row (selectedDefect null) causes no crash.